Two station-list crashes need fixing. First, pressing autoload on the "add new" form sends the user to the edit form of some existing station, or fails, when it should refill the add form they were working on. Second, with an empty station list (for example after a genre filter matches nothing), choosing edit, remove or play throws an index error. In both cases the list should keep working.

In stationsListCommand, curStation comes from stationsList.getSelectedIndex(), which is -1 on an empty list. The edit, delete and play branches then index stations[curStation] without a check, so they throw. The fix I want is for those three commands to do nothing when curStation is below zero. Exit needs no index, and the other commands probably don't either, so each of the three conditions gets its own curStation >= 0 guard. The autoload update thread and the error fallback both rebuild the form with getInfoForm(stations[curStation], (byte) 2). That code assumes it is always editing the selected station. An add form also reaches this path, and then it reopens the wrong station as an edit, or goes out of range. The form's own radioInfo already holds stationInfo and action, so reusing those keeps the user on the form they actually opened. That works better than guessing from curStation.

For tests, one runs autoload twice from "add new". It checks that the title stays "add new" and that the URL field is kept, then confirms with OK and checks that the list grows to 8 entries. Another edits the loopback station's genre so that filtering empties the list and checks the list size is 0. It then presses edit, which must do nothing, and confirms that "add new" still opens the wizard.